The edit-price float view writes to the view model's `saleInfo` and `activityInfo` through an unclear method named `p`. The other edit-price screens are switching to the standard LiveData names. This view needs to match them so the confirm and save paths keep working and read clearly.

In `onConfirmClick`, the float view clears the selection. When `activityEditing` is true it clears `saleInfo`, and otherwise it clears `activityInfo`. The save path builds a `saleInfo` or `activityInfo` with the name and url, then publishes it. Every one of these writes goes through `.p(...)`, which is an unclear name. The activity now subscribes to `saleInfo` and `activityInfo` with `observe`. The view model and the dialog set these fields with `setValue` and read them with `getValue`. This view is still on the old name, which looks inconsistent and probably no longer compiles.

My fix is to call `setValue` in the same spots. These calls run from click handlers, so they are probably on the main thread, and `postValue` has no advantage here. Publishing null still clears the section, and the observers handle null. `activityEditing.getValue()` is untouched. A test should confirm that confirm clears the correct field for each branch and that save publishes the built object.